In DocumentActivity, the two loops that upload each attachment of a document use local names left over from document handling. The directory variable is called `documentsDir` and the per-file name is called `originalDocumentNameInDir`, but both refer to attachments: the directory comes from `Utils.getAttachmentsDir` or `getAttachmentsDirForLinkUser`, and the file name is built from the attachment's field id and MIME type. This makes the upload code misleading and harder to maintain. The names should describe what they hold, and upload behaviour should not change at all.

Two loops in this activity, one around line 1123 and one around line 1209, iterate over `apiDocumentPut.getAttachments()`. Each picks a directory: `Utils.getAttachmentsDirForLinkUser` when `mDocumentMode` is `EMAIL_LINK`, otherwise `Utils.getAttachmentsDir`. It then builds a file name from `attachment.getFieldId()`, a dot, and `attachment.getMimeType()`, creates a `File`, and wraps it in a multipart request body. The logic is fine. The problem is the local names: `documentsDir` and `originalDocumentNameInDir` suggest the code is handling the document itself. Someone reading it could easily confuse the attachment path with the document path, or think the original attachment name is used on disk. In fact that name, `getOriginalAttachmentName()`, is passed only as the multipart form filename.

I want a rename only: `attachmentsDir` for the directory and `attachmentFileName` for the built name. I'm deliberately not pulling the duplicated block into a shared helper, even though the two loops are nearly identical. That would be a behavioural refactor with its own risk, and it belongs in a separate change. For the same reason I'm keeping the `StringBuffer` and the null-initialised variable as they are. That keeps this easy to review.

The edge to watch is scope. The new names must not shadow or collide with any other local or field in these methods. Both variables are declared inside the loop body, so the rename stays local to each iteration. I also need to apply it consistently in both loops, including the assignments in both branches of the `if`/`else` and the `new File(...)` call. Otherwise the build breaks on an undefined symbol. No other file should need touching, because these are method locals.

Testing only needs to confirm nothing changed. The file resolved for each attachment should still be the field id plus a dot plus the MIME type, inside the link-user attachments directory in `EMAIL_LINK` mode and the regular attachments directory otherwise. The multipart part should still use the original attachment name. A successful compile plus an existing upload path exercised in both modes is enough.